Building the icon archive in ProductIconSet leaks file handles. Each icon file copied into the zip is opened with a FileInputStream that is never closed. When building fails, whether on a single icon or during the final close step, the zip stream and the output file stream are left open too. On a long-running process, or when building many archives, this can run out of handles or leave the output file locked. Every stream opened during the build should be released, whether the build succeeds or fails.

Today the method opens a FileInputStream for each icon, wraps it in a BufferedInputStream, and copies it into zipoutputstream in 4096-byte chunks until read returns -1. Nothing ever closes that input stream, on success or on an exception. In the per-icon catch block, the method logs through MessageDialogs.logException and returns false. The outer catch, the one labelled "createiconres - close", does the same. Neither path closes zipoutputstream or fileoutputstream, so a failed build leaves the partial archive open.

For each icon I'll put the copy loop in a try/finally and close fileinputstream in the finally. The buffered wrapper holds no resources of its own, so closing the underlying stream is enough. I'll use DesktopAssociationIndexer.closeStream rather than a bare close(). It is probably a null-tolerant, exception-swallowing helper, which matters inside a finally or a catch: there a second exception would otherwise hide the first one or skip the return. Its exact behaviour still needs a check. Try-with-resources would also work, but the helper matches the existing code style.

On both failure paths I'll close zipoutputstream first, then fileoutputstream, before returning false. Closing the zip stream may try to write its trailer and fail. The helper should absorb that, and the raw file stream still gets closed afterwards. In the outer catch, the streams may already have been partly closed, so double-close has to be harmless; the helper needs a look for that. Tests should check three cases. A missing icon file returns false and leaves no locked output file. A successful build leaves no open input handles. A failure during close still releases the output file.